The road-marking block state generator refers to Minecraft types by names such as Block and Direction, but calls their methods by m_-prefixed names. The other state generators, such as the clock, machine, noise wall and road ones, are moving to the class_/method_/field_ naming scheme, so this one no longer matches them or the registry objects it is handed. All six road-marking generators (vertical, horizontal, plain, big, zigzag and text) should use that same naming. The generated block states, models and item models must stay exactly as they are now.

Each generator here takes a ModBlockStates provider and a RegistryObject<Block>. It reads the registry path with getId().m_135815_() and walks every block state. From each state it reads the condition's serialised name with m_61143_(...CONDITION).m_7912_() and the SLAB and TEMPORARY flags with m_61143_. The Rotation8 helpers supply the rotation and the diagonal flag. It then builds model elements whose top face is Direction.UP, and the diagonal variants rotate -45 degrees around Direction.Axis.Y with the origin at 8, 8, 8. So the file mixes readable class names with m_-style method names. The sibling generators are moving to the class_/method_/field_ scheme, and this file is now the odd one out.

I will convert every Minecraft reference to the same scheme used in SimpleStates, NoiseWallStates and RoadStates. Block becomes class_2248 and Direction becomes class_2350. Direction.UP becomes class_2350.field_11036 and Direction.Axis.Y becomes class_2350.class_2351.field_11052. m_135815_ becomes method_12832, m_61143_ becomes method_11654, and m_7912_ becomes method_15434. These are the same counterparts the sibling files use for the same calls, so the whole package stays consistent. I considered keeping this file as it is behind some adapter, or converting only the signatures. Either way the file would still mix two schemes, and the RegistryObject parameter type has to match what the callers pass. Changing the parameter type alone would leave the method calls resolving against names that no longer line up. A full, uniform rename is the simplest option and keeps this file in step with its siblings.

Nothing else in the file changes. The Forge model generator API stays as it is: ModelBuilder.FaceRotation.UPSIDE_DOWN, ConfiguredModel and the element builder chain. The from/to coordinates, uvs, angles, texture strings such as "marking_" plus the optional "temporary_" prefix, and the model naming all stay untouched. The zigzag generator keeps reading its properties from RoadMarkingZigZag, and the other five keep reading from RoadMarkingVertical. Its two strips, selected when the Rotation8 value is 4 or above, keep their distinct uvs. The text generator still ignores condition and temporary when it picks its texture.

A few points outside this file need checking. The code that calls these methods, probably ModBlockStates or a registration helper, has to supply RegistryObject<class_2248>. RoadMarkingVertical.CONDITION and RoadMarkingZigZag.CONDITION need to expose values with a method_15434 accessor, and SLAB and TEMPORARY need to be property types that method_11654 accepts. Rotation8.rotInDegrees and Rotation8.diagonal take the block state, so their signatures have to match the renamed state type. All of this is probably handled by the wider rename, but I want to confirm it before building.

The edge cases are mostly places where a rename could quietly change behaviour. Slab variants sit 8 pixels lower, and the diagonal elements are widened or raised slightly. Those numbers must carry over byte for byte. Each face's uvs and the texture slot "#0" must stay paired with the same face. Every face here is the up face, so a wrong field constant would show up as a missing or misplaced marking.

A test should run data generation before and after and compare the output JSON for every road-marking block. That means the variant keys, model parent and texture references, element bounds, rotation angle, axis and origin, face uvs and face rotation, and the item models. Identical output is the goal, and any difference points to a wrong counterpart.